The VOD shooting screen reports its recorder type as a bare literal 0. That hides which recording mode it asks for and can drift from the modes the recorder layer defines. It should name the VOD mode explicitly, so the intent is clear and stays in step with the recorder definitions.

Right now VodActivity overrides getRecorderType() from ShootingActivity and returns the literal 0. Whoever reads it has to know which recorder mode 0 stands for, and nothing ties it to the recorder code. AbsRecorder in core.shooting has a MODE_VOD constant, so I'll return that instead and add the AbsRecorder import. If MODE_VOD's value is 0, as I expect, behaviour does not change. I still need to open AbsRecorder and confirm the value before calling it a pure readability change. If it isn't 0, this also changes which recorder the screen picks.

I'm not adding a new local constant or enum in the activity, because the recorder layer already owns the mode values and a copy here could drift from them. Other ShootingActivity subclasses probably return bare numbers too and could use the same treatment, but that's separate work. A check should assert that VodActivity's getRecorderType() equals AbsRecorder.MODE_VOD.